In local-access mode, tapping "Auditoria de Preço" from the home menu does nothing when the user's 2012 permission is "N". No denial message appears and no screen opens. Users without access should see the same "Você não possui acesso a rotina (2012)." message shown when the permission is missing.

In the local-access branch of the menu click handler, the "Auditoria de Preço" item reads R2012 from permissoes.retornoPermissoes(). It shows the denial message only when R2012 is null and opens AuditoriaPreco only when it equals "S". A value of "N" matches neither branch, so the tap silently does nothing. The code's own comment describes exactly that fall-through. I'm adding an explicit "N" branch that shows the same message as the null case. I'm not collapsing this into a plain else, because that would also deny any other unexpected value. An explicit check keeps the existing null / "N" / "S" structure readable. Values other than null, "N" or "S" still do nothing, and I'm leaving that alone.

The misleading comment goes away. A test should log in locally with R2012 = "N", tap the menu item, and assert that the denial message appears and no activity starts. A second case should confirm that "S" still opens AuditoriaPreco.